Several small callback classes keep their captured values in fields whose names start with a dollar sign, such as $list in CitPhatbariRefreshAction. The names read oddly and clash with the rest of the codebase. These fields should have plain, conventional names, and behaviour must not change.

CitPhatbariRefreshAction keeps the fragment, a list and a variant int. Its invoke calls fragment.showAccountBottomSheet with the stored list in both the case 0 branch and the default branch. The list field is named $list, while its neighbours fragment and variant use plain names. The prefix carries no meaning anywhere in the class and makes the field look unlike everything around it. I'm renaming it to list and updating the constructor assignment and both call sites. I'll leave the duplicate switch branches alone, because merging them is a separate cleanup and this rename should stay mechanical.

The field is public, so any outside reader of $list would break. I need to search the project for references before renaming. The same pattern appears in sibling callbacks such as NchlFromAccountFunction, FragmentListAction, ScheduleAddCallback2, FocusStateCollector and DishHomeNetFromAccountAction, so I'll rename those fields together for consistency. A simple test should build the action with a known list and confirm that invoke passes that same list to showAccountBottomSheet for variant 0 and for any other variant, and returns Unit.INSTANCE.